On the add-reminder screen, picking a start date can silently fail. The date picker may still be on screen while the activity is recreated, for example after rotating the device. In that case the picker is restored, but confirming a date in it no longer updates the start time label or the stored start time. The end-date picker already survives recreation correctly. The start-date picker should behave the same way. A date the user confirms after a rotation or similar recreation should reach the current screen and be shown and saved as the reminder's start.

Today the start-date picker gets its callback as an inline lambda passed to DatePickerDialog.newInstance, tagged "DatepickerdialogS". That lambda sets the Calendar to year, month and day at 00:00:01, writes the formatted time into binding.startTime and assigns startTime. The end-date picker, tagged "Datepickerdialog", uses the activity itself as its OnDateSetListener. onResume looks that dialog up by tag and calls setOnDateSetListener(this) on it. The start dialog gets no such treatment. After recreation the fragment manager restores the dialog without its listener, so a confirmed date goes nowhere. The old lambda, if anything still held it, would also point at the dead activity's binding.

The fix is to give the start callback a stable home the resumed activity can hand out again. I'm moving the lambda body into a private method, onStartDateSet(view, year, monthOfYear, dayOfMonth), with the same Calendar logic. Both the initial newInstance call and a new line in onResume use a bound reference, ::onStartDateSet. onResume finds "DatepickerdialogS" and rebinds it the same way as the end dialog.

I'm not making the activity's onDateSet handle both dialogs by checking the view's tag. That would mix two unrelated behaviours in one method. It would also depend on tags matching in two places, while a separate method keeps each picker's handling where it is readable. The onResume doc comment needs to say it now rebinds both dialogs.

The sibling activities need the same treatment so all the screens stay consistent: the other AddRemindActivity and the two ModifyRemindActivity variants. Those files have further edits around the end date and checkWeek that I'm not relying on here. For the edge cases, onResume runs on every resume, not only after recreation. Rebinding a live dialog to the same method is harmless, and the safe casts cover the case where no dialog is open.

A test should open the start picker, recreate the activity, then confirm a date. It should check that binding.startTime shows that day and that startTime falls within the second 00:00:01 of the chosen day. It should also confirm the end picker still reports through onDateSet.